The sign-in main screen's layout code refers to basic Compose values through small holder objects with unclear names. These include the remembered-slot sentinel, the rectangle shape, the column's top arrangement and start alignment, the plain Modifier, and the layout node constructor and setters. A reader cannot tell what `v0.n_2.a` or `g2.h_2.e` means without jumping to another file. That makes the screen hard to review and easy to break. The screen should name these values directly by their Compose API names, and render and behave exactly as it does now.

Today `MainScreenContent` builds its root column by hand. It reads the "nothing stored yet" sentinel for its remembered intro, current-tab and previous-tab states from `v0.n_2.a`. It paints the background with a shape taken from `o1.g0_2.a`. It builds the column measure policy from `x.i_2.c` and `h1.c_2.q`. It then emits the layout node with the constructor and setters from `g2.h_2.b` through `g2.h_2.f`. The divider further down starts its modifier chain from `h1.o_2.a`. Each of these holders only forwards a real Compose value: `Composer.Empty`, `RectangleShape`, `Arrangement.Top`, `Alignment.Start`, `ComposeUiNode.Constructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy`, `SetCompositeKeyHash`, and the `Modifier` companion.

The problem is readability, not behaviour. With the indirection in place, the comments near the call sites have to explain what the code means, and a typo like `h_2.d` for `h_2.e` would swap the locals setter for the measure-policy setter without standing out. I want the screen to use the real names directly. I am not adding new, better-named aliases, because that would only move the same indirection somewhere else.

The main edge case is identity. `empty` is compared by identity against what the composer returns from its slot, so the replacement has to be the very same object. `Composer.Empty` is what the holder field was initialized from, so the comparisons keep working. The same reasoning covers `RectangleShape` and the `ComposeUiNode` function references. They are the same instances the `@JvmField`s held, so the node setup, including the key-hash condition `composer.S || composer.O() != keyHash`, is unchanged. The measure policy still comes from `x.p_2.a` with the same two values, and the modifier chain and `Z`/`p(false)` pairing stay as they are. I leave the other helpers like `h1.a_2`, `x.p_2` and `v0.b_2.u` alone; this task is only about the value holders.

Once nothing uses them, I want to delete the holders themselves: `g2.h_2`, `h1.c_2` with its `q` field and the `i` extension, `x.i_2`, and the shape field in `o1.g0_2`. That means every other caller has to switch first. `PasswordVisibilityContent` uses the node setters, `Alignment.Center` and `Modifier`. `OutlinedButtonContent` uses `Modifier`. `ScreenTransitionContent`, `ComposeActionFunction` and `AccountCodeActions` compare against the sentinel, and the comments in `AccountCodeActions` mention it too. `h1.o_2` still has callers elsewhere, so I keep it for now, even though this file stops using it. Whether `v0.n_2` can go as well still needs a project-wide search. In this file I add imports for `Arrangement`, `Alignment`, `RectangleShape` and `ComposeUiNode`.

For verification, the build is the first check: any caller still pointing at a deleted holder fails to compile. Beyond that, a UI test should pin down that the main screen still lays out as a column that fills its space and draws the theme background. The divider should still appear with `AppTheme.divider`. Switching tabs across recompositions should keep the remembered tab states rather than rebuilding them, which would catch a sentinel that no longer matches by identity.